The generated navigation args classes, such as BookingFragmentArgs, check for required bundle arguments through an unclear helper, g_2.I, taken from androidx.activity, which also takes a stray "bundle" string. Readers cannot tell what the check does. It should read as a plain, project-owned "does the bundle have this argument" check.

Right now fromBundle in BookingFragmentArgs calls g_2.I("bundle", bundle, BookingFragmentArgs.class, "table_reservation_id"). If that returns false, it throws the IllegalArgumentException about the missing required argument. The name says nothing, the helper comes from a package this project does not own, and the leading "bundle" string is probably only a parameter name for a null check. RanksFragmentArgs and CardFragmentArgs use the same pattern. So I want one shared helper in our own navigation package, ArgsBundles.hasArgument(bundle, Class, key), that drops the redundant string and otherwise keeps the same meaning.

The call sites change mechanically: the import switches and each call becomes a hasArgument call. The throw message, the booking default toHome = false, and the ranks and card fallbacks all stay as they are. Other generated Args classes probably use g_2.I too and need the same swap. A test should pin down three cases: a bundle containing "table_reservation_id" parses, a bundle without it still throws the same exception, and what a null bundle does.